The editor panels pass the bare numbers 40000 and 30000 as the severity to logSystem. Nobody can tell from that which level is meant, and the numbers can drift away from the levels the shared logger actually defines. Each call site should name its log level.

In TemplatesUsePanel, the exception handlers in configureObject and populateDatabaseCombo call ConfigurationContext.getLogger().logSystem(40000, "TemplatesUsePanel", ...). The same pattern appears in the sibling editors: TemplatesServicePanel, RolesPanel, NewDatabasePanel, PAStatusInfoPanel and others. RolesPanel also has one warning-style call that passes 30000. I take 40000 to be the error level and 30000 to be the warning level, because nearly all of those call sites are catch blocks and a "deleted role" warning. The clean fix is to import com.velvedex.common.repository.Logger and pass Logger.ERROR or Logger.WARN instead of the numbers. Defining local constants in each panel would only copy the magic numbers around again.

I need to confirm that Logger.ERROR equals 40000 and Logger.WARN equals 30000. If they do, the logged severity is unchanged. If they don't, the filtering behaviour shifts. The messages and the catch-block flow stay the same. A test could check that the constants match the former values, or capture a logSystem call made from an exception path and assert its level.